The more-module tests in Phs2MoreTest repeat a lot of setup. A separate test exists only to check that a bad phone number blocks saving the maternal first check, and another exists only to check that the child's deformity details and creator are kept. Each one rebuilds the same dictionaries and forms as a neighbouring test. Two child health check tests also copy the same age-dialog steps. I want the suite folded together so each flow is driven once, the same behaviour stays pinned, and future age-band tests are cheap to write.

Today the test class has a standalone test, maternalFirstCheckWithABadPhoneIsNotSavedAfterARefusedWeek. It loads the maternal dictionaries, inserts the 陕西 administrative area, opens 第一次产前检查, and fills the archive form. It checks that week 43 is refused with "孕周输入不合法", then types "12345" as the phone and checks the "本人电话输入不合法,重新输入,区号以—分割" toast, that the fragment is still AddArchivesForPregnantAndLyingInWomenFragment, and that no archive row exists. The next test, maternalFirstCheckThenPostpartumAnd42DayVisitsAreSavedThroughTheirForms, walks the same form up to the refused week and then saves successfully. Apart from the extra dictionaries the longer test loads, the two differ in the first check only in the phone step, so I fold the phone check into the longer test.

In the longer test, after fixing the week to 12, I type the bad phone and save. I assert the toast, that the form is still showing, and that the archive count is 0. Then I clear the phone with an empty string and save again. The phone is optional, so an empty value should let the save through to YunChanFuJianDangFragment, and the rest of the test runs unchanged. The risk is that clearing the field leaves state the save path treats differently from never touching it. A short comment records the assumption, and the rest of that test still checks the saved archive from loadAll().get(0), so a wrong assumption should make the test fail.

The child basic info case works the same way. childBasicInfoKeepsItsDeformityDetailsAndItsCreator repeats the earlier child basic info test's steps and only adds the 唇裂 deformity and two assertions. I type the deformity in the first test before saving, then check getDeformityinfo equals "唇裂" and getCreated_By equals "李王". Those go alongside the mother name and ID checks, and the BabyInfoFragment assertion comes last. The second test's own setup lines are probably the same as the one kept; I should confirm the dictionaries the kept test loads are enough for the deformity field.

The two child health check tests each open 儿童健康检查记录, tap add, grab the latest AlertDialog, find select_age, select a band, and confirm. One selects position 1 directly and asserts it is "3岁"; the other loops over the items looking for "12月". I pull this into a private helper that takes the label, searches the spinner, selects the match and confirms with idle calls around it. It returns the position so the first test can still assert that "3岁" is at 1, which is the "dialog lists the ages in reverse" fact it exists to pin. Searching by label, instead of passing an index, keeps the second test free of order assumptions. The first test keeps its order check as an explicit assertion.

In the helper, a label that is missing should fail loudly rather than quietly leave the default selection. The old loop in the 12月 test would have confirmed whatever was selected. So I assert chosen >= 0 with a message naming the label. If a label shows up twice, the loop keeps the last match, as the old loop did. Neither test loads duplicate labels, so that is fine.

Nothing outside the test class changes. The tests should still pin four things: the refused week, the refused phone with no row saved, a successful save once the phone is empty, and the deformity and creator kept on the baby record. The two age-band tests should still land on ThreeToSixAgeChildHealthExaminationFragment and TwelveToThirtyMonthChildHealthExaminationFragment respectively.